Code that reads the signed-in user reaches it through a class named UserManager, and each caller picks one of several accessors for the same user: user, userBean, userInfo, userModel, userBaseModel, currentUser. Callers should move to the renamed UserAccountManager class and read the user through its single currentUser accessor. With one consistent way in, call sites are easier to read and less likely to disagree.

In the VIP banner adapter, targetPlan is read from UserManager.getInstance() to estimate against the target weight. getVipSlogan reads UserManager.getInstance().user and, when present and sex equals 1, switches the slogan. Elsewhere the same user is reached as userBean, userInfo, getUserModel() or userBaseModel, and the account class now goes by UserAccountManager. So this adapter changes its import, takes targetPlan from UserAccountManager.getInstance(), and reads currentUser in getVipSlogan. The null-safe let and the default slogan stay as they are.

I am not adding a shim that leaves the old accessor names in place. Callers are already moving over together: the group activities, the emoji settings screen, the Excel export and the account data screen. I would also need to check every other file that still imports the old class. One thing still needs a look: whether currentUser returns the same object, with the same nullability, as the old user getter did. A quick check should confirm two cases. The slogan changes for a logged-in user with sex 1. The default slogan remains when no user is logged in.